The body-scale session code talks to the Bluetooth library through bare top-level packages (bean, device, listener, v4) and terse members whose meaning is unclear: i(), c(mac), and a raw D map. The library now publishes its classes under com.pingwang.bluetoothlib with descriptive methods. The session should build against that library and keep working as it does today: stop scanning when a scale is found, connect to it, and look up the connected device. Readable calls matter because the current ones are hard to maintain.

Right now onScanResult calls bleServer.i() to stop the scan, then c(scanDevice.mac) to connect. It does this inside an SDK version check whose two branches are identical. onConnected pulls the device out of bleServer.D by the uppercased MAC and casts the result to BleDevice?. None of these names says what it does, and the map access depends on the server's internal storage and an unchecked cast. I am moving the imports to the com.pingwang.bluetoothlib packages and switching to stopScan(), connectDevice(mac) and getBleDevice(mac). The typed lookup removes the cast and no longer relies on how the server stores devices. I keep the uppercase() call because the lookup probably still keys on uppercase MACs. The empty-MAC path still yields null and falls through to the existing fallback. The redundant version branch stays as it is, since collapsing it is a separate cleanup.

This cannot land alone. BleServiceConnection has to cast the binder to ELinkBleServer.BluetoothBinder and take its service. It also has to replace its direct field writes (T, L, H–K) and its h() call with setOnCallback, setOnScanFilterListener, setNotification and setPendingIntentFlags, and stop driving the scan through the server's internal handler and counters. Other users of the old package names still need a look. A test should check three things: a scan result stops scanning and connects to exactly that MAC, a lowercase MAC still resolves to the connected device, and an empty MAC reaches the fallback branch.